When a DRM download fails, the status stored on its row does not reliably match what the handler decided. Failure codes chosen during DRM handling can be lost or replaced, because the download info object they are kept on is shared with the service, which refreshes its status from the row. As a result, the DRM test for wrapped content with no agent can only check that the status is "some error", not the expected 406. The stored failure status should be exactly the one the handler chose, so tests can assert it precisely.

Right now the DRM helpers in SecHandlerThread record failures by writing mInfo.mStatus: 650 when the SD/CD block feature rejects a mime type or message install fails, 620 when content or dcf install fails, and 491 when MoveFileIntoSaveLocation cannot find the file. The failure path then stores ErrorStatus if it is nonzero, otherwise mInfo.mStatus if that is an error, otherwise 406. Service passes also refresh mInfo.mStatus from the row, so the middle branch reads a value two parties write. The result depends on timing, which is why DrmTest only asserts isStatusError for the content download.

I want the helpers to put their code into ErrorStatus, which belongs to the thread, and keep their existing rule that a nonzero ErrorStatus already chosen wins over the default. The failure path then becomes ErrorStatus, or 406 when it is 0, and it no longer reads mInfo.mStatus. I could keep the mInfo.mStatus branch and guard it against the refresh, but the field would still have two writers, so I am dropping it. The comment on the mInfo field has to stop saying that the helpers write mStatus. mFileName is still shared, because the helpers may still replace it.

DrmTest should then assert exactly 406 for the content that wraps an unknown type, and 650 still holds for the message. The settle helper in DrmTest and DescriptorTest waits for the service threads and then clears started services. I am removing it from both. This relies on Host.stopServices leaving nothing behind that could write into the next test's provider, and I still need to check that it does. The comment in DescriptorTest about the media scanner binding goes away along with settle.